The edit-appointment test moves a booking to a 45-minute Pedicure at 05:00 PM, which probably is no longer a time the app offers or accepts. The test should move the appointment to a slot that really is bookable, then confirm the toast text and the stored reservation time and service.

Right now the test opens the reservation details and taps the edit control. It waits for the "Edit Appointment" fragment and calls rebook with "Pedicure", "45" and "05:00 PM". It then waits for a toast saying the appointment is moved to that day at 05:00 PM, and checks that PosCalls reports a reservationTime of "17:00:00". My guess is that related changes elsewhere affect which times can be picked. A 45-minute service starting at 5 PM may now run past the allowed window, or the slot may no longer be listed. That would make rebook fail or hang in waitUntil. I still need to confirm which rule it is before settling on a time.

I would rather move the test to a time that is clearly valid than loosen the time rules just to keep 05:00 PM working. The 03:00 PM slot keeps the same shape of scenario: same service, same duration, still an afternoon time. Three things must agree. The slot label passed to rebook, the toast text built from `day`, and the 24-hour value "15:00:00". The services assertion stays "Pedicure". The test should pin down that the label chosen in the UI, the confirmation message and the persisted time all match.